The two upload connection classes in com.cyrivan.net, NetscapeConnection and GeneralConnection, are hard to read. In the multipart upload code, string variables with no meaning (s, s1, s2) hold the body preamble and the request header. The response reader reuses a short name for the status code, and a loop variable called headers holds one line at a time. There are also needless constructs: a redundant new String(...), char casts in byte comparisons, and a temporary stream variable with its import. Please clean these up so the code reads clearly. Request bytes, response parsing and behavior must stay exactly the same.

Both connection classes build a multipart/form-data body by hand. It is a boundary line, one part per entry in params, then the image part with FileName and ContentType, then the raw data and a closing boundary. NetscapeConnection then writes its own HTTP/1.0 request line and headers, with Content-Length taken from out.size(), onto the socket. It reads the response with its own readLine. The logic is fine. The names hide it: s1 is the body preamble and s2 is the request head. In readResponse, s is the status code and headers is a single header line. A reader has to trace every use to work out what each one is.

I will rename for meaning only. The preamble becomes bodyHead and the request head becomes requestHead. In readResponse, s becomes code and headers becomes header. Since s is also the socket field used for getOutputStream, calling the int s shadowed it, which is confusing, and code removes that. The closing boundary is wrapped in new String(...), which copies a String for no reason. Parenthesizing the concatenation and calling getBytes gives the same bytes. In readLine, c is an int from in.read(). Comparing it to '\n' and '\r' directly is equivalent to casting to char first, because c is either -1, which the loop already checks, or 0 to 255. The append still needs the (char) cast, so it stays.

GeneralConnection gets the same bodyHead rename and the same closing-boundary fix so the two classes stay parallel. Its inputstream local only passes uc.getInputStream() to InputStream2Bytes, so I will inline it. The java.io.InputStream import then goes unused and can be dropped. I am deliberately not pulling the shared body building into HTTPConnection here. That is a structural change, and this pass is about keeping the output identical.

The edge cases are about bytes staying the same: Content-Length still matches the body exactly, the bare \n line endings in the Netscape request head are unchanged, and readLine still returns null on immediate EOF and drops carriage returns. A test should capture the full request bytes for a fixed params table, file name, content type and payload from both classes, and compare them with what the code sends today. It should also feed readResponse a 2xx reply with headers, and a non-2xx reply, and check the returned body.